The server window code builds protocol messages from hard-coded number strings such as "600", "601 kick", "107 ", "101 " and "103 " when it kicks a user, pings clients, sends console chat, closes all clients and broadcasts the nick list. The connection handling code already names these message codes. Having two copies means a protocol change can easily be made in one place and missed in the other. The server should build these messages from the single shared set of protocol codes, and the bytes sent on the wire should not change.

Today JOneServer writes protocol prefixes inline. The kick path broadcasts "601 kick" plus the name, then sends "600" to the first connection with that nick and starts its disconnect timer. The /ping console command broadcasts "107 ". Console chat goes out as "101 JOneServer?" plus the text. closeAllClients sends "600" to every connection. The nick list goes out as "103 " plus the built string. Connection already defines and uses names such as CHAT_MSG, SERVER_MSG and EXIT_GAME for the same codes. The server class duplicates that knowledge instead of reusing it.

I will replace each literal with the matching constant on Connection: CLOSED_CONNECTION, EXIT_GAME, PONG, CHAT_MSG and NICK_LIST. I prefer this to new constants in JOneServer because Connection is where the protocol is parsed and answered, so one definition serves both sides. The risk is the trailing space. "601 kick" only stays the same if CLOSED_CONNECTION ends in a space, and the same goes for "107 ", "101 " and "103 ". EXIT_GAME has to be exactly "600" with no space. I need to check each constant's value before swapping it in. Using PONG for something the console calls a ping is a little unclear, but only the code value matters here. The comments that still quote "600" and "101 " stay accurate as long as the values match.

No behaviour is meant to change. A test should capture what is sent for a kick, a /ping, a console chat line, closeAllClients and the nick-list broadcast, and check that the strings are byte-for-byte the same as before, spacing included. That way a constant with a different trailing space would show up at once.